OfflineTileSource still refers to the extension registry type `p` through the old `alk` package, which no longer matches where that type now lives. The tile-list parsing code should point at the type's current `protomap` location so the class keeps compiling and parsing works as before.

Right now OfflineTileSource resolves two extension registries, `defaultRegistry` and `registry`, as the static fields `b` and `c` of `alk.p`. It then passes `registry` to `c0_2.X` when it parses the bytes returned by the native call into a `ListMessage`. The `p` type has been moved to the `protomap` package, so these fully qualified references now point at the old location. The fix is to change both declarations to use `protomap.p` and keep the field names `b` and `c` as they are. The comments, the `registryFlag` read, and the parse call stay the same. I'm keeping the fully qualified names instead of adding an import, to match the surrounding style and keep the edit small.

Other references to `alk.p` in this class, and elsewhere in the project, probably need the same update, and I still need to check for them. A test should confirm that parsing a non-empty list still returns true and that a parse failure still falls through to false.